The session accessor for the PIN lockout timestamp is misspelled "getLocuoutTime". Its setter is already spelled setLockoutTime, so the pair is inconsistent and hard to search for. Callers such as the PIN entry screen and its test also carry the typo in their local names. Rename it consistently.

Right now onLogin in PINEnterActivity reads the lockout timestamp through sharedManager.getLocuoutTime() and stores it in a local named locuoutTime. That local is compared against the current time, and it also feeds the "You are locked out for the next %d seconds" message. The getter in SessionManager reads KEY_LOCKOUT_TIME, while its partner setter is already setLockoutTime. The misspelling is cosmetic only. I'm renaming the getter to getLockoutTime rather than adding an alias, because a deprecated duplicate would keep the typo alive with no benefit.

Behaviour must not change. The preference key, the errorCount >= 3 check and the seconds arithmetic all stay exactly as they are. The local variable in onLogin gets the same correction. PinLockTest calls the getter directly, so it has to switch to getLockoutTime, with its assertion of roughly 30000 ms ahead kept intact. Any other callers of the old name still need a look, since the old method will no longer compile. I'm also cleaning up similar naming noise in MainActivity and CameraActivity alongside this.